MiniGameSDKLoadingFragment and its callbacks use opaque names like qm_d, qm_a and qm_c. That makes the game SDK loading flow hard to follow. Several unrelated operations share the single name qm_a, and only overload resolution tells them apart. I want the callback interface and these fragment operations to have descriptive names, so maintainers can tell which cache is refreshed and when loading finishes.

GameSdkCachedForwarder implements MiniGameSDKLoadingFragment.qm_d. Its qm_a callback passes the response JSON and bytes to a static MiniGameSDKLoadingFragment.qm_a, along with the callback's str and the cache proxy, appId and source type it received at creation. That static qm_a is one of several same-named methods. The forwarder used for link-based launches refreshes the link cache, while GameSdkLoadForwarder refreshes the id cache. Both go through qm_a, so nothing in the name shows which cache is written. I rename the interface to AppInfoCallback and its method to onAppInfoResult. The link variant becomes saveLinkInfoCache and the id variant becomes saveIdInfoCache. The arguments and their order stay the same.

The rename has to reach every implementer together: GameSdkLoadForwarder, GameSdkLoadCallback and GameSdkAppLoadCallback. Their calls to applyLaunchInfo, applyLaunchInfoWithTicket and finishLoading change too, and the fragment's cache paths already refer to AppInfoCallback. The LaunchReportHelper import moves to db, and its report-type helper is now reportTypeOf. Any other callers still need a look. A test should check that a result on the link forwarder reaches saveLinkInfoCache with the creation-time values unchanged.